In the health consult record tab, if a user loads a later page and then switches to another tab and back, the list does not come back as a clean first page. It keeps its old paging position or shows rows twice. Returning to the tab should request page 1 and show only that page's records, so users don't see duplicated or stale consult history.

When the tab becomes visible again, the fragment probably refetches the record list. It does this without resetting its page counter or clearing what the adapter already holds. A load-more moves the counter past 1. The refetch on return then either asks for a later page or appends the fresh first page to the rows already there. Either way the user sees doubled or wrong rows. The fix belongs where the fragment reloads on becoming visible. That reload should count as a refresh: page back to 1, and the new response should replace the list instead of being appended. This is better than patching the load-more path, because load-more itself is correct. Only the re-entry reload is mis-classified. The same paging pattern appears in other screens: the health consult activity on resume, the community goods sort, and the day switch in doctor selection. Those probably need the same reset.

The test serves three responses. The first page holds r1, then load-more adds r2, giving two rows. Then it clicks tab_home and tab_consult on the hosting activity and waits for a third list request. It must pin down two things: the last request carries page=1, and the adapter holds exactly one row afterward, not three.